The function-reference object for the segment factory is tied to the old `SegmentNode` types and a separate `SegmentFactory` holder. Channel code now works with `ChannelSegment`, and the factory may return nothing. The reference should invoke the current top-level `wrapLimiter` with matching types and a nullable result, so callers compile and behave correctly.

At present `SegmentFactoryReference` extends `FunctionReferenceImpl` with arity 2. It names `SegmentFactory::class.java` as its owner and passes a trailing flags value of 1. It implements `Function2<Long, SegmentNode, SegmentNode>` by forwarding to `SegmentFactory.wrapLimiter`. The function it should point at is now a top-level `wrapLimiter` that takes and returns `ChannelSegment`, and its result can be null. So the declared type, the owner and the call target are all stale.

I am switching the interface to `Function2<Long, ChannelSegment, ChannelSegment?>` and calling `wrapLimiter(p1, p2)` directly. For the owner, I take it from `(::wrapLimiter as CallableReference).owner` instead of hardcoding a class, because a top-level function has no clean `::class` to name. I drop the flags argument and use the shorter constructor. `referenceName()` and `referenceSignature()` probably need to match the new name and signature, which still needs a check. A test should confirm that invoking the object returns the same value as `wrapLimiter`, including null, and that reflective metadata resolves to the right owner.